Cookies with old-style expiry dates such as "Sun, 06-Nov-94 08:49:37 GMT" get the wrong year: the two-digit year is used literally, so a cookie meant for 1994 or 2030 gets an expiry in the first century AD and is treated as long expired. A cookie's Secure flag also can't be read from outside the cookie class. Its text form ends "Secure" with no separator, which breaks once several cookies share one header. Two equal cookies can also produce different hash codes, and hashing fails when optional fields are unset. Cookie handling needs to be correct for real servers.

In the old-style branch of date parsing, the year comes straight from Integer.parseInt on the third dash-separated part and goes into Calendar.YEAR. For "94" that means year 94, so the expiry lands far in the past and the manager drops the cookie. I'll read two-digit years in a 1970 to 2069 window: values below 70 map to 2000 plus the value, 70 to 99 map to 1900 plus, and anything of 100 or more stays as parsed. A four-digit year is then unaffected. The comment describing the old style also needs updating, because it currently says the year is used as parsed.

The cookie manager is moving to one Cookie header that holds every matching cookie, and it will skip secure cookies on connections whose protocol isn't https. For that it needs to read the flag, so I'm adding a plain getter for secure. Because the header is now built by appending each cookie's toString, every cookie's text has to end in the same "; " separator the other attributes already use. Otherwise a secure cookie would run straight into the next cookie's name. So "Secure" becomes "Secure; ".

hashCode currently mixes every attribute, including comment, domain, expires, maxAge and path. Its own comment says it throws NullPointerException unless all of those are set, and a cookie parsed from a plain "name=value" header often leaves them unset. It also doesn't match whatever equality the class defines. The class already has comparisonKey(), which is probably what equals uses. Returning its hash keeps equal cookies' hash codes equal and avoids the null dereferences. I still need to confirm equals does use it.

Tests should cover these cases. "06-Nov-94" should parse to 1994, a year such as "30" to 2030, and a four-digit year should stay unchanged. A secure cookie should be sent over https but not over http. Two cookies should go in one header, joined correctly. Two equal cookies should hash the same even when optional fields are null.